The key-handling code in the main MIDlet class is hard to follow. Several of its bitmask fields have names that say the opposite of what they hold: one called "released" holds keys that are down, and one called "pressed" collects key releases. Game actions and key codes appear as bare numbers such as 1, 6, 8, 35 and 48, and there are casts that add nothing. Anyone fixing input bugs has to decode all this first. The input code should say what it means, and key handling, digit entry, name entry and rendering must behave exactly as they do now.

The input state sits in a handful of long bitmasks on Main. onKeyDown sets a bit in heldKeys for codes 0 to 63 and a bit in releasedKeys for negative codes down to -63. It then ORs the game action into keyState. onKeyUp sets bits in pressedKeys and releasedEvents for the same two ranges and ORs the game action into pressedEvents. clearKeyEvents, which runs once per tick, removes each "up" mask from its matching "down" mask and then zeroes it. So a press and release that both land between two ticks still count as held for one tick. The logic is right, but the names are not. releasedKeys holds held special keys. pressedKeys holds released ordinary keys. pressedEvents holds released game actions.

I'll rename the fields by role, in pairs. heldKeys pairs with releasedKeys for codes 0 to 63. heldSpecialKeys pairs with releasedSpecialKeys for the negative codes. keyState pairs with releasedActions for game actions. Then clearKeyEvents reads as three matching "held minus released" steps. clearKeyMasks must keep clearing the same two masks it clears today, ordinary held and special held, so its second assignment moves to heldSpecialKeys. Getting that rename wrong would silently change behaviour, so I have to map each old name to its new one with care rather than by search-and-replace. I'll also rename onKeyUp's parameter from label to code to match onKeyDown.

For the magic numbers, the values match MIDP's Canvas constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM0 is 48, KEY_NUM9 is 57 and KEY_POUND is 35. I'll use those in getDirection, in the FIRE check next to setSelectionIndex, in handleDigitKey's switch, and in handleDigit. getDirection's return values 1, 4, 8 and 2 are its own direction bits, not game actions, so they stay as they are. Only the isKeyHeld arguments get names. I considered adding local constants instead, but Canvas already defines these and any J2ME reader knows them.

The casts go too. canvas is declared as GameScreen, and calling repaint and getGameAction on it without a Canvas cast means GameScreen must be a Canvas. That is probably true given how it is used, but I should confirm it compiles. The same goes for dropping the SceneObject cast on player.main, which needs Player to inherit that field. Casting null to byte[] does nothing. In the related Animation.getFrame, the Object cast inside the conditional can go because the expression's type is already a common reference type, and the method returns Object.

Edge cases stay where they were. The bounds checks of 0 to 63 and -63 to below 0 are unchanged, and so are the 0xffff mask and the 4-bit shift in handleDigit. The 1000 ms repeat window in handleDigitKey stays too. The order of checks in getDirection, UP then DOWN then LEFT then RIGHT, is preserved, so the first held key checked still wins. None of these constants change value, so compiled behaviour should be identical.

A test should pin the tick semantics. A key pressed and released before clearKeyEvents must read as held until that call and not after it, and this must hold separately for a positive code, a negative code and a game action. clearKeyMasks should leave both held masks at zero. getDirection should give the same priority when several keys are down. handleDigit should build a hex value from digit keys and submit it on '#'. handleDigitKey should map LEFT, RIGHT and FIRE to erase, space and trigger.